The one-argument callbacks in the navigation and screen lambdas are typed as the opaque sc.c_2 instead of Kotlin's Function1. Comments and signatures describe slots in terms of that unclear name, and some files import Function0 they no longer need. The codebase should consistently use Function1 for one-argument callbacks, so the intent of each slot is readable.

In NavRouteLambda, two comments explain the remembered callback slots in terms of sc.c_2. One says a slot is cast to sc.c_2, not Function0, so it holds a NavigateByIndexAction. The other lists the mixed callback types as one sc.f_2, one sc.c_2 and three Function0. Elsewhere, fields, constructor parameters and casts use sc.c_2. In ScreenPairLambda, LessonQuizContent, LessonContent, DelegatingAction and QuizLambda, those become Function1 and gain the Function1 import. Some call sites already cast to kotlin.jvm.functions.Function1 explicitly, as NavigationEffect does for PremiumContent. So sc.c_2 is really being used as a one-argument function type, and naming it Function1 is the honest description.

In this file, I reword the two comments to say Function1. The cast behaviour they describe stays the same. The Function0 import here appears unused, so I drop it, as I do in AuthMockTestRouteContent and NavigationEffect. I still need to check the files not yet touched for leftover sc.c_2 uses. A compile is the main test. Beyond that, a check should confirm that NavigateByIndexAction still satisfies the Function1 casts at each consumer.